The shared test helper that saves a tunnel can't set auto-tunnel rules. It always stores no Wi-Fi names and mobile data off. So the auto-tunnel service test keeps its own copy of the save logic, with its own config and its own repository lookup through Koin. Tests that need tunnels tied to networks should be able to use the common helper.

Today saveTunnel takes a name, a position and a config, defaulting to testConfig(). It builds a TunnelIdHolder with an empty Wi-Fi name list and false for the mobile-data flag, saves it through appTunnels, then reads it back with findByName. AutoTunnelServiceTest can't use it because it needs tunnels bound to SSIDs like "HomeNet" and to mobile data. So it keeps a private saveTunnel that rebuilds the same holder with a hand-written config and goes through a TunnelRepositoryImpl pulled from GlobalContext.

I'll add wifiNames and mobileData as trailing parameters, defaulting to emptyList() and false. Existing callers then behave exactly as before, and the values go into the slots that were hard-coded. I prefer this to keeping a second helper, because that duplicates the holder's long positional constructor. The service test then drops its private helper and Koin lookups, imports saveTunnel along with appBackend, appController and appObject, and calls it with named arguments. That test still needs to show each tunnel starting on its own network and switching as the network changes.